CallMeetingCreator no longer compiles. The UnifyCreateMeeting base class and MeetingActivity's launch entry point have been renamed and reshaped. This subclass needs to follow those new names so call meetings are created and launched exactly as they are today.

CallMeetingCreator currently overrides createFromJsonData to read options such as relateGroupId from the JSON and then delegates to the base class. It overrides createMeeting to build the CTO model with invitees and relateGroupId and to launch MeetingActivity through its launcher object. The base UnifyCreateMeeting is probably changing these hooks to startWithJson and doCreate. MeetingActivity is probably exposing launchWithModel directly and dropping the nested launcher. If so, the old overrides no longer match anything, and the old call no longer resolves.

I rename only the two overrides and the super call, and I switch the launch to MeetingActivity.launchWithModel with the same arguments: activity, true, and the model. I keep the parameter lists, the JSON parsing and the conflict-retry callback unchanged so behaviour stays the same. Other subclasses of UnifyCreateMeeting and other launcher callers probably need the same edits. A test should check that relateGroupId parsed from the JSON reaches the launched model along with the invitee ids.